The app-uninstall screen in the cleaner does not reliably show its loading animation while the installed-app scan runs, or hide it once the scan finishes. Its pause handling also does not run when the screen is backgrounded, so the current selection is not cleared and the in-flight load is not dealt with. The fragment also has to build against the project's current web-URL settings holder. Wanted: the loading animation is visible and playing during the scan and gone afterwards, and leaving the screen clears the selection and handles the running load.

Right now `AppUninstallFragment` drives the SVGA player through members with unclear names. It calls `SVGAParser(...).j(...)` with a `SVGAParser.b_2` callback whose `a(videoItem)` sets the drawable and then calls `d()`. `showLoading` also calls `d()` and `hideLoading` calls `f()`. The pause hook is an override named `O0()`, which calls `resetSelection()` and then checks `loadTask`. The empty layout and the loading view are looked up with `requireActivity().findViewById`. `WebUrls` is imported from `data`.

I suspect these odd names do not match the player and base-class API the project builds against now. If `O0()` is not the real lifecycle callback, it never fires on pause. I will use the named API instead: `parse` with a `ParseCallback` whose `onComplete` sets the drawable and calls `startAnimation()`, `stopAnimation()` in `hideLoading`, and a real `onPause()` override that calls `super.onPause()` first. I considered keeping the unclear names and only fixing the pause hook, but that would leave the loading view depending on calls whose behaviour I cannot confirm.

I will look up the empty layout and the loading view from `requireView()`, because they belong to the fragment's own layout. The RecyclerView lookup still goes through the activity, and it probably deserves the same check. The import moves to `config.WebUrls`, and every other user of the old holder has to move with it.

A test should open the hosting activity and assert two things. First, the `svga_loading_view` is VISIBLE and animating. Then, after the scan completes, it becomes GONE. It should also check that pausing clears the selection.